The enchantment registry holder is being renamed from EnchantmentsPlusModEnchantments to MoEnchantmentsModEnchantments, and the Anti-Water Bane enchantment still refers to the old name, so it breaks the build. It should compile against the renamed registry, and its compatibility rules should stay the same.

AntiWaterBaneEnchantment decides compatibility in m_5975_. It refuses the vanilla enchantment f_44956_ while MoEnchant3Configuration.ANTIWATER_X_IMPALING is on. It always refuses another ANTI_WATER_BANE, which it fetches through EnchantmentsPlusModEnchantments. That registry class is taking the name MoEnchantmentsModEnchantments across the project, so this file's import and its ANTI_WATER_BANE reference both have to point at the new class. The ANTI_WATER_BANE field name stays the same. The boolean logic and the config check stay exactly as they are. I'm not adding an alias or keeping a shim under the old class name, because every other enchantment class is moving to the new name too, and one canonical holder avoids confusion.

Some sibling entries change names as well: in FrostAEnchantment, FROST becomes FROSTBITE. So I still need to check that ANTI_WATER_BANE really exists on the renamed class. A test should confirm that Anti-Water Bane still rejects itself, and that it rejects f_44956_ only while the flag is on.